The duration list screen calls the Rx chain and the refresh layout through single-letter methods such as a(), c() and d(). Nobody can tell what these calls do. They should use the readable RxJava and SmartRefreshLayout names so the paging and refresh-ending code can be understood and maintained.

Right now loadList builds a DurationListRequestBean for page pageNum with 15 rows and the given type. It then calls .a(bindSchedulers(getRequestBinder())).d(new BaseObserver...). finishRefresh, when refreshLayout is not null, calls c() and then d(). From the sibling screens, a() on the observable is clearly compose and d() is subscribe. On the layout, c() is finishRefresh and d() is finishLoadMore. I map them one to one, keep the call order, and keep the null check on refreshLayout, since the response can arrive after the view is unbound.

The other option is to leave the letters and add comments. But the other activities are moving to the real names in the same sweep, so I match them. Behaviour should stay the same. What I should check is that the project builds against the real RxJava and SmartRefreshLayout APIs. After that, a pull-to-refresh and a load-more on this screen should both still end their spinners.